In the level screen, the large yellow label at the top shows the player's coin count. The code calls it `levelLabel`, stores its cached value in `shownLevel`, and updates it through `refreshLevelLabel`. The doc comments already say this is the coin count, so the names contradict both the comments and what the screen displays. Anyone reading or changing this screen is likely to think it shows the current level. The names should describe the coin count so that code and comments agree. The screen's behaviour must stay exactly the same.

Right now `LevelScreen` builds a large-font `TextLabel` in `buildOverlay`, colours it `0xfcfa73ff` and adds it as a child. Next to it sits a small "your coins" label. `refreshLevelLabel` then compares `shownLevel` with `SaveData.getInstance().getCoins()`. If they differ, it stores the new count, sets the text to that count and re-centres the label at 0.54, 0.92. The per-frame update calls this refresh after `refreshStatus`. Everything about this label concerns coins. Only the field, cache and method names mention a level, and the javadoc on `shownLevel` already says "Coin count last written to levelLabel".

The fix is a pure rename. `levelLabel` becomes a coin-count name, `shownLevel` becomes `shownCoins`, and `refreshLevelLabel` is renamed to match. The javadoc and the inline comment in `buildOverlay` change to use the new names. I'm not restructuring anything. For example, I could move the -1 sentinel into the field initializer, or read `getCoins()` once into a local, but either would change more than the naming problem asks for. The sentinel stays where it is, set in the constructor before `buildOverlay` runs. The first refresh still writes the label unless the coin count is itself -1, and the comments keep saying so.

Edge cases stay as they are. The early return still skips `setText` and re-centring when the count hasn't changed. The order in the update method is unchanged, with status refreshed first and then the coin label. Every field and the method are private, so callers inside this class should be the only ones affected. That covers the constructor, `buildOverlay` and the update method. Still, I'll search the project for any reflective or string-based references to the old names, and for any other class that mirrors this naming, before I call the rename complete.

Behaviour doesn't change, so a test should pin down that it's preserved. After the screen is built, the label's text should equal the current coin count. The label's text should stay unchanged across frames when the count doesn't change. After the count changes in `SaveData`, the next update should show the new value. Compiling cleanly with no leftover references to the old identifiers is the main check.